The guide timeline header composable takes parameters it never reads: an end time, the slot width, the current time, the appearance settings and the playback point. Callers must still pass them, which clutters the signature and causes unused-parameter warnings. Strip the header down to the inputs it actually uses.

GuideTimeline draws a header row of headerHeight with the panel background, laying out columns starting at startMillis beside a label area of labelWidth and switching on compact. The end, slotWidth, now, appearance and playbackPoint parameters are accepted, but the body evidently has no use for them. GuideMatrix fills them in anyway from its own locals. I'm dropping those five from the signature and from the single call site in GuideMatrix. I'm not wiring them into the header (say, a now marker), because that would be a behaviour change rather than a cleanup.

Before removing each one, I still need to confirm the whole GuideTimeline body never reads it. GuideMatrix keeps those values, since its LazyColumn rows probably still rely on slotWidth, now, appearance and playbackPoint. No test covers this; the check is that it compiles and the header renders exactly as before.